This activity writes its debug traces through a class called `f`, imported from `c.f.a`, and calls `f.a(...)`. Nobody reading the code can tell what that does, at what level it logs, or where the output goes. The sibling activities are being moved to the project's named logging library, and this screen should match them. Every existing trace message should still be emitted as a debug-level log, with its text unchanged. That covers scanning, the unlock timer, Bluetooth shutdown, unbinding and mode switching. Screen behaviour must not change.

Right now every diagnostic in this activity goes through `f.a(String)`. These are the traces I care about: the selected room's `getPrinum()` when an unbind starts, and the "lock not closed, state stays" branch. Scanning produces several: the `startLeScan` result in `startScan`, the "already scanning" else-branch, and both branches of the `scanChecker` runnable. The rest are the timestamp when the post-unlock timer fires, `onBluetoothClosed`, and the case where `modeSwitched` hides a disconnect after switching to private mode. Every message is a plain concatenated string. None of them needs formatting arguments.

The problem is the import. `c.f.a.f` is an unclear name, and its method `a` says nothing about log level or destination. The code around these calls carries a lot of reasoning in its comments, such as why `scanChecker` is removed before being re-posted and why `stateResetAllowed` is flipped by the timer. Against that, the opaque logger is the part that gets in the way of reading the file. The other activities touched alongside this one, such as the install and gate screens, make the same swap to `com.orhanobut.logger.Logger`. Doing it here keeps logging consistent across the lock screens.

I'm using `Logger.d` at every site. All of these messages are debugging traces of BLE and lock state, not user-facing errors, so debug is the honest level. I considered moving them to `android.util.Log`, which is what the platform offers. But that would force me to invent a tag for each call. It would also make this file differ from its siblings, which are all going to `Logger`. Keeping the message text exactly as it is, including the `======` prefixes and the Chinese wording, means anyone already grepping logs for these strings still finds them.

A few edge cases need checking. `Logger.d` probably has both a `String, Object...` overload and an `Object` overload. A concatenated string should pick the `Object` one, and with no extra arguments the library probably skips formatting, so a stray `%` in a room number shouldn't throw. That is worth confirming in the library version the build uses. I also need a log adapter registered at startup for anything to print. I suspect application setup does that already, but it still needs a look. If it doesn't, the traces vanish silently rather than crash.

Beyond this file, the `c.f.a.f` import has to go away entirely. Any call I miss would fail to compile once the import is gone, so the compiler acts as a backstop. I'll also check that `Logger` doesn't clash with another class of that name already imported in this file. The other activities get the same treatment. One of them also switches `@BindView` from `R2` to `R`, which is a separate cleanup. I'm leaving none of the control flow touched. `handler.removeCallbacks` still runs before `postDelayed` in `startScan`, the checker still re-posts itself after 5000 ms until `scanning` is true, and the `modeSwitched` branch still only logs.

As for testing, the real behavioural claim is that nothing changes. The build should compile with no remaining reference to `c.f.a.f` anywhere in the module. A manual or instrumented run that starts a scan and waits out the unlock timer should show the same messages as before, now at debug level under the library's output. A simple source check that no file still imports `c.f.a.f` would keep the old logger from creeping back in.